The Android package-info code carries some small readability warts: a redundant fully qualified `java.util.Locale` reference where `Locale` is already in use, and a comparison of a boolean against `false`. Tidy these up with no change in behaviour. Do this as part of a wider cleanup of the Android glue code.

In `getLocale()` the code writes `java.util.Locale.getDefault()` even though the declared type on the same line is the plain `Locale`. So the simple name already resolves to `java.util.Locale`, and the qualification is noise. In the geocoder callback, the guard `addresses.isEmpty() == false` reads awkwardly, and the idiomatic form is `!addresses.isEmpty()`. Both forms evaluate the same. Because the null check still comes first in the `&&`, the short-circuit ordering stays as it is.

This belongs to a broader cleanup: dropping a pointless ternary in `WebViewWrapper`, removing a fully qualified `Plus` reference, inlining a temporary boolean, and making a parameter final so the runnable can capture it. I'm keeping every edit strictly cosmetic. There is nothing new to test. Existing behaviour should hold: `getLocale()` returns just the language, and the geocoder path skips null or empty results.